The backend's Koin HTTP module no longer matches the constructors and factories it calls, so it needs to be brought back in line. The adapter map type, the message factory's arguments, the caching interceptor and the Apollo client set-up all need fixing, so the backend client can be wired again.

NonMockableBackendDependencies.module takes the Apollo adapters as Map<ScalarType, CustomTypeAdapter<out Any>>. BackendKoinModule.allModules passes Map<ScalarType, CustomTypeAdapter<*>>, and Transport.createApolloClient now expects that type too. It casts each adapter to CustomTypeAdapter<Any> itself, so I widen the parameter to the star projection rather than cast at the call site. createApolloClient no longer takes a context, so I drop the context = get() argument. The OkHttp cache lives in createClient, which still gets the context. FunkyCachingInterceptor now has a no-argument constructor, so I build it without get(). The single instance still supplies both the application and the network interceptor.

MessagesFactory is built from nine arguments, including a bare observableRsaEncryption reference. That reference is now registered under observableRsaEncryptionQualifier in BackendKoinModule. I reduce the call to four get() calls, but I still need to check that its constructor really takes four Koin-resolvable dependencies. A Koin checkModules test should pin down that this module resolves together with BackendKoinModule.